When the template detail screen is opened on a specific comment, it lands on the comments page, but that page shows the wrong controls. The comment bar and the comment sort labels should be visible and the DIY button hidden, just as when the user swipes to that page.

In TemplateDetailActivity, a positive mCommentId makes the code set viewPager.currentItem to 1. That assignment happens before the OnPageChangeListener is registered, so the listener never runs for the first page choice. The sort labels, DIY button and comment bar then keep the visibility from the layout, which fits the description page and not the comments page. The existing comment even says so. The fix is to pick the initial page after the listener is added, so the listener's page-selected logic handles that first choice. This seems better than copying the visibility toggles into a second spot that could drift from the listener. I still need to check that the listener's other side effects are fine to run at startup. When mCommentId is 0, currentItem stays 0. That likely fires no selection event, and the layout defaults already fit that page.

The test launches the activity with a seeded comment id and waits until the pager has an adapter. It then asserts that commentBar is VISIBLE and btnDiy is INVISIBLE.